The report threads built for list loads in NextPageCallback, ListDialog and ListFooterManager sit in variables named `clickReportThread`. These reports are not clicks: they are built with action type 0 when a page or list loads. The misleading name makes the reporting code harder to read and easier to misuse. Local names should say what these reports actually are, with reporting behaviour unchanged.

In NextPageCallback, after new items are appended to the owner's items and adapter, a ReportThread is built through ReportThread.ReportBuilder. It uses action type 0 and sets the action source to the item count before the append, plus slot id, sid and the other fields. The thread starts if build() returns non-null. The local is called `clickReportThread`, but nothing here is a click. It reports a page load, so the name misleads anyone reading the code. ListDialog and ListFooterManager use the same name for the same load report. I'll rename all three to `reportThread` so they stay consistent.

This is a local rename only. The builder calls, the null check and start() keep their exact arguments and order, so behaviour cannot change. I'm keeping the name generic rather than something like `loadReportThread`. That keeps it neutral across the three sites without tying it to a particular action type. No new test is needed; the existing reporting tests, if any, should pass unchanged, and compilation confirms every reference was updated.